In the particle background's firework logic, the names say the opposite of what the code does. The flag named `exploded` is true while a rocket is still climbing and drawn as a streak. `explode()` actually starts a new rocket, and `respawn()` is what scatters it into sparks. Anyone reading or tuning the effect is misled about which phase is which. The names should describe each phase correctly. Visual behaviour must stay exactly as it is today.

Each firework cycles between two phases. In the first, `update` moves `position` by `velocity`, adds 0.3 times elapsed to `velocity.y`, and draws a faint vertical line in `draw`. It leaves that phase once `velocity.y` passes a threshold that depends on `index`. In the second, the 128 sparks move until none is alive, and then the firework starts over. The boolean `exploded` is true during the first phase. `explode()` is what sets it, placing the rocket at y 3.0 with random x and z. So the "exploded" state is really the rising state. Likewise, `respawn()` is the method that clears the flag and seeds every spark at the current position, which is the burst.

I am renaming rather than inverting the flag. Inverting it would mean flipping every condition in `draw` and `update`, which risks changing behaviour for no gain. Straight renames keep every branch and value the same. The flag becomes `rising`, `explode()` becomes `launch()` and `respawn()` becomes `burst()`. The call sites follow: the constructor and the "no spark alive" path call `launch()`, and the threshold check calls `burst()`.

These members look package-private inside the nested class. Nothing outside this file should need updating, but I still need to search the file for any other reference to the old names before I finish. There is nothing new to test. A check, if any, should confirm the same cycle still happens: construction starts in the rising phase, crossing the threshold produces sparks, and dying sparks trigger a new launch.